Link previews sometimes never finish. This happens when the image URL cannot be resolved against the page URL, or when creating or queuing the image request throws. Such previews stay pending forever. Every path through the metadata callback should complete the preview, just as the no-image path already does.

Today, PreviewMetadataCallback copies the metadata into the preview. It then only starts an image fetch when both preview.url and m.imageUrl are non-null. When there is no image, the else branch completes the preview right away. When a fetch is queued, completion probably happens through the fetch listeners, PreviewErrorHandler among them. Two paths escape both routes. The first is when UrlResolver.resolve returns null. The second is when request creation throws, which is only logged at level 5. Nothing completes the preview in either case, and the comment above the branch even admits it.

I'll call PreviewDelegate.complete(preview, config) in the catch block and in a new else branch for the null resolution. That matches what the no-image path does. I'll also update the comment so it says these failures complete too.

One edge case needs a look. If the exception is thrown after the fetch has already been queued, a listener might also complete the preview. I need to check whether complete tolerates being called twice.

Tests should cover both paths. An unresolvable image URL should complete the preview. A throwing request factory should also complete it, and exactly once.